The boss test in StageTest only partly covers the fight. In phase 1 it checks where the idle block lands, but it never has the hero throw that block at the boss, so nothing confirms that a hit lowers the boss's life. In phase 2 it throws from a fixed spot and forces the win by setting the boss's life to 1. The test should have the hero pick up and throw the block in both phases and check that the phase-1 hit actually damages the boss. It should stay readable and not duplicate the pick-up-and-throw steps.

Right now the boss test waits for phase 1 and asserts that the first middle sprite sits at x 184, then moves straight on to phase 2. In phase 2 it asserts the block is at x 40 and steps the block until y reaches 304. It then places the hero at 40, releases the action, and waits until block.state is 1, meaning the block is held. After that it moves the hero to 84 facing 3, sets boss.life to 1, throws, and steps the block three times before asserting boss.state is 3. So the phase-1 block is never thrown, and no step checks that a throw lowers the boss's life.

I want to pull the pick-up-and-throw sequence into a static helper, throwAtBoss. It takes the game, the block, the x where the block should land, and the x to throw from. Phase 1 can then throw from 184 and assert boss.life is 4. Phase 2 throws from 180 rather than 84, probably so the throw starts close to the boss. I keep boss.life = 1 before the phase-2 throw so that one hit ends the fight.

Two details in the helper matter. The block may leave middleSprites once it hits, so the loop that steps it stops either after three updates or as soon as the block is gone, whichever comes first. The helper also waits until hero.ready is true, so the next phase begins with the hero able to act again. It asserts the block's x itself, which replaces the separate x checks in each phase. The rest stays the same: the volley count of 8 effects, boss.state reaching 3, and game.stage reaching 25.